PopupMenuPresenter, the class that opens a bookmark row's popup menu (type 0) or loads musics through MusicCacheDao (any other type), is written against short, unclear names for the function interface, null checks, the empty return value, pairs, list building, the SQLite connection and the long-keyed map. Nobody can tell what these calls do without looking them up, which slows review and invites mistakes. The class should read in terms of the standard Kotlin runtime and AndroidX types, matching the sibling handler classes being updated the same way, while the popup and music loading behave exactly as they do now.

The class implements bf0.l_2 and switches on type in its one entry method. For type 0 it treats the argument as the anchor View. It inflates LayoutCustomPopupMenuBinding and sets each of the seven buttons to 0 or 8. Share, read and unread need both MenuActionFilter.isAvailable and a config entry. Select, edit, move and delete need only config.menuItems. It then pairs each button with its MenuAction, attaches a debounced listener, and shows the window with gravity 8388613. Any other type casts first to MusicCacheDao, second to a connection typed w9.a_2 and the argument to w.o_2, then calls loadMusicsByIds. Each branch returns ne0.g0_2.a.

Almost none of these names say what they are. cf0.l_2.f and cf0.l_2.e are null checks on a parameter and on an expression. ne0.o_2 is a pair whose fields q and r hold the first and second values. cf0.c_2.a turns an array into a List, and ne0.g0_2.a is the unit result. The sibling classes AlbumsLoadStateCollector, MultiActionHandler and DaoBlock are moving to Function1, Intrinsics, Unit, SQLiteConnection and LongSparseArray. This class should follow them so the whole group reads the same way.

I plan a strict one-to-one mapping rather than a rewrite into plainer Java. Dropping the null checks or building the list with Arrays.asList would be neater, but it would change what fails and with which message. I keep every message string: "view", "inflate(...)", the seven button names, "component1(...)" and "_tmpMap". The trap is argument order. The current helpers take the message first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be flipped, or the call passes a non-String value where the name goes and does not compile. Pair's fields become getFirst() and getSecond(), still cast to ZarebinLinearLayout and MenuAction. cf0.c_2.a becomes CollectionsKt.listOf over the same seven pairs in the same order. The return becomes Unit.INSTANCE.

Implementing raw Function1 keeps the Object-typed entry method as it is, so the casts inside each branch stay unchanged. I need the kotlin.Pair, kotlin.Unit, Function1, Intrinsics and CollectionsKt imports, plus androidx.sqlite.SQLiteConnection and androidx.collection.LongSparseArray. I should check that no leftover reference to the old names remains in this file.

Outside this class, I still need to check that MusicCacheDao.loadMusicsByIds accepts SQLiteConnection and LongSparseArray, and that the code which builds PopupMenuPresenter hands it over as a Function1. BookmarkViewHolder, PopupDismissListener, PopupDismissListener2 and ViewExtensionsKt.setDebouncedClickListener are used as they are and need nothing here. The other files that still use bf0.l_2 and its helpers have to move at the same time, or they will no longer line up with this class.

A test should confirm that behaviour is unchanged. For type 0 it should check button visibility across config and availability combinations. Share should stay at 8 when the config lists SHARE but the item does not allow it. All seven buttons should get a click listener, and the call should return Unit.INSTANCE. Passing null as the view should throw with the parameter name "view", which also shows the flipped argument order is correct. For the other type, a fake MusicCacheDao should receive the same connection and map objects, and a null map should fail with "_tmpMap".